The channel view widget depends on two helper names, sx3 and xj3, whose meaning is unclear. One holds its image-loading subscription and the other installs the global Rx error handler. This makes the widget hard to read and maintain. It should use the standard RxJava plugin and disposable types directly, as other classes in the package now do, and behave exactly as before.

Right now ChannelViewWidget keeps its image-loading subscription in a field typed xj3. In two places it calls sx3.k0 with a jk3<Throwable> callback: once inside the success consumer that receives the bitmap list, and once right after the subscribe chain. From how the same names are being replaced in CompletableAmb, CancellableTask and the single operators, xj3 is probably RxJava's Disposable, and the sx3 family is probably RxJavaPlugins. The widget's k0 call acts like setErrorHandler, while sx3.Y elsewhere maps to onError. I'm swapping in the real types and leaving jk3, am0 and the other unclear names alone, so this stays a pure renaming with no change in behaviour. Wrapping or reworking the global handler would be a separate decision.

Before relying on this, I need to check two things. First, setErrorHandler must accept jk3 as a Consumer<? super Throwable>, which probably means jk3 is or extends io.reactivex.functions.Consumer. Second, whatever subscribe(...) returns in the chain must be assignable to Disposable. Any other file that reads the widget's subscribe field or passes it around also needs the type updated. A test should show that the widget still compiles and disposes its subscription the same way. It should also show that the handler installed through RxJavaPlugins receives undeliverable errors rather than letting them crash the app.